Our data-binding classes set TextView text through an unclear helper, m1.h.b.d_2.I, so nobody can tell from the call what it does. Text binding should instead use the standard data-binding text adapter, consistently across every binding class, so it is readable and predictable.

In ReviewBinding2's executeBindings, dateView gets quote through m1.h.b.d_2.I. The same opaque call sets text in many other bindings: titleText, authorView, nameText, title, subtitle, labels and captions. Its name says nothing, so a reader has to trust that it behaves like a normal text setter. The androidx data-binding library already provides TextViewBindingAdapter.setText. That method probably skips redundant updates and handles null values. I will call it directly and import it in each affected file. I will not fold these calls into BindingAdapters.bindText, because that is a separate project-specific adapter with its own behaviour.

The arguments and their order stay the same. Only the target changes, and the dirty-flag guards around each call stay untouched. Null is the case to watch: CreatePostBinding2 notes that title can receive null, so null must still clear the text rather than crash. The other affected binding classes need the same swap. A test should bind ReviewBinding2 and check that dateView shows quote. It should then rebind with null and confirm the text is empty and nothing throws.